Prioritization of dependent displays fails when a display's result has no trigger, meaning no data set with content. Dependents should then keep their own result, and the content comparison should not break when the dependent display's current content is missing.

In the loop over displays, I fetch the dependents via m_paraAbhaengigkeiten.getAbhaenigeAnzeigen and take the trigger from ergebnisAnzeige.getAusloeser(). Nothing checks whether that trigger is null, so when no data set carries content, the dependent handling goes ahead with no trigger. The simplest fix is to `continue` at that point, which leaves the dependents' own results alone. That is also the behaviour we want: with nothing to propagate, there is nothing to override.

Further down, the comparison calls isInhaltlichGleich on the dependent's getInhaltMitHoechsterPrioritaet(), which can probably be null. I swap the receiver to priorisierterInhalt, which is the value we just computed, and pass the dependent's content as the argument. That only holds up if isInhaltlichGleich treats a null argument as "not equal", and I still need to check that. Tests should cover two cases: a display with no trigger whose dependents keep their result, and a dependent with no current content that receives the prioritized content.